The ad-load callback reads each slot's per-format state through the loader's old field and base type. That no longer fits the reworked loaders, where the state lives in the ad config. Success and failure handling should update the same shared state that the slot checks before it loads again, so a failed load never leaves the slot marked busy.

Today AdLoadListener reaches the slot's state through loader.holder and types it as model.AdHolder. On success it clears isLoading and stores the ad in the matching AppOpenState, InterstitialState or RewardedState by instanceof checks. On failure it clears isLoading and completes loadResult with false. The per-format states now extend adconfig.AdHolder. AdManager.load reads loader.adConfig and sets isLoading on it, so the listener has to clear the flag on that same object. If it cleared it anywhere else, the next load() would keep returning the stale pending result.

I am only changing the import and the field name, not the logic. The instanceof dispatch still matches, because the holders extend the new base. The loader classes probably need to expose adConfig, which I still need to check. A test should run a load that fails with no fill and assert that loadResult resolves to false and that adConfig.isLoading is false afterwards, for every slot.